The unit test for the shared network helper checks three things at once: the body, the "fail" answer for a refusal, and "ERROR_EXCEPTION" when nothing answers. The refusal case overlaps with the tips route's own test. Narrow this test to the body and no-answer cases so each behaviour is checked in one place and failures point clearly to their cause.

Right now the helper test starts StubServer and fetches the URL_WELCOMEIP_ADDR route through getDownLoadGameInfo, expecting a body that starts with "{". It then calls StubServer.refuseArea("*") and expects "fail", clearing the refusal in a finally block. Last it points at a closed local port and expects "ERROR_EXCEPTION". The refusal check with a wildcard area repeats what the tips route's test is meant to cover. It also leaves global stub state that has to be undone carefully.

I am taking out the refusal step and its try/finally. The body check becomes a single inline call, and the no-answer check stays as it is. I am renaming the test method to match what it still checks and rewriting the class comment to say that "fail" is tested by the tips route's test. The tips route's test needs a look to make sure it really does assert "fail" on a refusal, so that behaviour keeps its coverage.